The recompose callback in the caller-ID package that re-runs one of four composables (the result info card, the phone number title, a label/value row, or the result list) is written against short, unclear type and method names. It is hard to tell it implements an ordinary two-argument function, what the composer argument is, or what the flags step does. I want it expressed in terms of the standard Compose runtime and Kotlin function types, with behaviour unchanged, so it reads and type-checks consistently with the sibling wrappers being updated the same way.

Today ComposeFunctionCaller implements K1.e_2 and overrides e(Object, Object). It casts the first argument to J.p_2 and picks a branch from kind. Each branch computes flags with J.d_2.U(changedFlags | 1), then calls CallerIdHelpers.ResultInfoCard, CallerIdHelpers.PhoneNumberTitle, SettingsScreenKt.LabelValueRow or NumberUtils.ResultList. It casts first and second to the types that branch needs, with V.o_2 for the modifier slot, and returns x1.l_2.a. The second argument, changedArg, is never read. From how these values are used, they are a Composer, a Modifier, updateChangedFlags and Unit.INSTANCE. The names just don't say so.

My plan is to have the class implement kotlin.jvm.functions.Function2 and rename e to invoke. The composer becomes androidx.compose.runtime.Composer, the modifier casts become androidx.compose.ui.Modifier, and the flags call becomes RecomposeScopeImplKt.updateChangedFlags. Each branch returns Unit.INSTANCE. I could add thin local aliases around the unclear names instead, but the sibling wrappers (OptionsContentWrapper, CallerIdContent, FloatingNotifyContent) are moving to the same Compose and Kotlin types. Doing the same here keeps the recompose callbacks uniform, and an instance can be handed to anything expecting Function2 without an adapter. I also update the comment so it names updateChangedFlags rather than J.d_2.U.

Behaviour must stay identical. Any kind other than 0, 1 or 2 still falls to the default branch and calls ResultList. The low bit is still forced on before the flags call, so 4 becomes 5 and 5 stays 5. The casts still throw ClassCastException if first or second has the wrong type for the branch, and changedArg stays unused. Anything that calls e(...) on this class or stores it as K1.e_2 has to switch to invoke and Function2. I also need to check that all four target composables take Composer, and that ResultInfoCard and PhoneNumberTitle take Modifier, in those parameter positions, since that is what the new casts assume.

A test should build one instance per kind and call invoke with a Composer and any integer. It should check that the expected composable receives first and second unchanged, and receives updateChangedFlags(changedFlags | 1). It should check that the result is Unit.INSTANCE. It should also cover an out-of-range kind, such as 7, and confirm it routes to ResultList.